The quick-memo save in the memo screen still fills the event object with the old note-style field names and calls the old note insert and sync entry points. The event model, the memo loader and the note editor now all use calendar-event naming, so this save path is out of step with them. Saving a memo should fill the same fields the loader and editor read: content, start date and time, timestamps, sync state and creator. A memo added from this screen should then look the same in the list as one loaded from the database, and sync the same way.

Right now the save handler in MemoFragment builds a WeatherEvent with type 1, status 0, syncState 0 and flag 5. It wraps the trimmed edit text in the limited-format div/p markup and stores it in content. It fills year, month (zero-based plus one), date, hour and minute from a single Calendar read. It sets time, updateTime and insertTime to the same millisecond value. It sets data from toDataString on an empty JSONArray, and sets userId only when LoginManager says the user is logged in. Then it calls CalendarDatabase.insertNote, narrows the returned id to int, passes it to SynService.syncNote, and strips the markup out of content for the list item.

The trouble is that the rest of the code has moved on. LoadNotesTask now reads rows into lineType, isSync, txTime, title, catId and startYear through startMinute. AddEditNoteActivity keeps the edited HTML in title and the user's heading in note. A memo built here with the old names no longer matches what the adapter shows or what the loader rebuilds. It probably doesn't even compile against the model.

I'll rename the fields in place instead of adding aliases or a small adapter. Keeping one set of names on the model is the point of this work, and the loader and editor already use the new ones directly. So type becomes lineType, status becomes state, syncState becomes isSync, and the content goes into title. The date parts move to the start* fields, userId becomes creatorUid, and the insert, sync and JSON-serialisation calls use the renamed database, sync and model entry points.

One trap is updateTime. In the loader it now holds the stored raw markup as a String, read from column 6. So the long timestamp I used to put there has to go into txTime, with createTime copied from it. Assigning the millisecond value to updateTime would be wrong. The comment about the three equal timestamps needs to say txTime and createTime to match. The markup stripping now works on title, and new memos still go to index 0. The logged-out case still leaves the creator id unset. The int narrowing of the row id stays as it is. I still need to check every other reader and writer of these WeatherEvent fields, since some may still use the old names.

A test should save a memo like "hi" and check the inserted row: lineType 1, state 0, isSync 0, flag 5, and title holding the wrapped markup. The start fields should match the clock, and time, txTime and createTime should be equal. creatorUid should be set only when logged in. The list item's title should read "hi". Reloading through LoadNotesTask should give the same text back.